Across the bookmark, download, skin, guide and homepage views, layout gravity is set with bare integers such as 16, 21 and 5. A reader has to decode these or trust a comment to know how a view is aligned. The code should state the intended alignment directly, without changing how any view looks.

In PositionItemBinder, the check flag's FrameLayout.LayoutParams gets gravity 21. The comment next to it explains that 21 means RIGHT plus CENTER_VERTICAL. The same pattern shows up in TipView, VideoTipsView, SkinGridPage.computeGravity, WindowSwipeGuideView, RecentHistoryItemView, FullPageTitleBar and DownloadTaskContentView, with values 16, 17, 19, 21, 5 and 48. I'll replace each number with the equivalent android.view.Gravity expression, for example Gravity.CENTER_VERTICAL | Gravity.RIGHT for 21. Each value has to stay bit-for-bit identical. That means RIGHT, not END, because END would add a relative flag and change the resolved value under RTL.

Comments that exist only to decode a number can be shortened to say what the placement is for. Some comments elsewhere may still mention the old numbers, which are now stale; the TipView one probably should be trimmed too. Each touched file needs the Gravity import. DownloadTaskContentView still needs a check that Gravity is imported there. A check should confirm that every replaced constant equals its old integer.